The checkout screen model converts the stored user bonus balances (active cashback and promo bonuses) to integers every time it reads them, even though those balances are probably already whole numbers. These conversions add noise, likely trigger redundant-call warnings, and suggest to readers that the balances could be fractional when they are not. The reads from local storage should be cleaned up so the code plainly uses the stored values. Checkout behaviour must stay exactly the same: the same cashback amount, promo bonus amount, promo visibility and fallback to zero when nothing is stored.

Today the checkout view model reads `authDB.getUserBonuses()` in several places: the initial `cashbackStateFlow`, the initial state's `cashbackState`, `getDefaultDiscountsState`, `updateCashbackState` and the promo fallback that follows it. Each read of `active` or `promoActive` is followed by `.toInt()`, and all but the visibility check then fall back to 0 with the elvis operator. `CashbackState.amount` and `promoBonusesAmount` take these values directly, and the code compiles without any change to the bonus model, so those fields are probably already `Int`. That makes every `.toInt()` on them a no-op.

I am only removing the conversion on the stored bonus fields. The values from the calculation response, `cashbackUsed` and `actionBonuses`, keep their `.toInt()` because I have not checked their types, and they are probably not `Int`. In the promo expression the chain stays `actionBonuses?.toInt() ?: promoActive ?: 0`, so the response value still wins, the stored value is the fallback, and 0 is the last resort, as the comment describes. I am also not changing the model's field types or the bonus storage. The problem is only redundant calls at the point of use.

The edge cases are the null paths. When `getUserBonuses()` returns null, or a field is null, the safe calls still short-circuit to the elvis default of 0. `visiblePromoBonuses` still uses `?.let { it > 0 } == true`, so a null or non-positive promo balance hides the block and a positive one shows it. In `updateCashbackState`, `available` keeps its meaning as the stored active balance. The subtraction of `charged` that the comment describes happens in the state update, which I am not touching.

A test should pin the unchanged behaviour. The default state shows the stored active amount as the cashback amount, or 0 when nothing is stored. The promo amount and its visibility follow `promoActive`, with a zero balance hidden. After a calculation, the promo value prefers the response's `actionBonuses` over the stored balance and drops to 0 when both are missing.